The bookshelf code reads several different static flags on BaseReaderActivity (isTablet, isBookStore, shelfMode, READER_MODE, wideScreen, X) that all stand for the same thing: whether the device has a large screen. With several names, readers can't tell they match, and they may drift apart. Every layout decision should read one clearly named large-screen flag.

In this item view, applyLabelIcon and bindDetails both copy BaseReaderActivity.isTablet into a local, and two label-layout branches check it directly to set the label height to -2 (WRAP_CONTENT) rather than metrics.itemHeight minus the description size. Other bookshelf classes ask the same question under different names: ShareAndUpdateTask also uses isTablet, ViewSizeSelector uses isBookStore, BookRowHolder uses shelfMode, DragView uses READER_MODE, BookshelfItemView uses wideScreen, and BookshelfAdapter uses X. Only some of their comments describe a tablet or wide-screen split; the others speak of store, shelf or reader modes. I want a single source of truth, isLargeScreen, and I'll point every reader at it rather than keep the old names as aliases, which would leave the confusion in place.

The change here is mechanical. I keep the local variable named isTablet and leave the branch logic exactly as it is, so behaviour holds only if isLargeScreen gets the value isTablet had. I still need to check where each old flag is assigned. If any of them were set differently, as READER_MODE might be, merging them changes behaviour on some devices. The old fields can then be dropped. A test should pin down that on a large screen the label height is WRAP_CONTENT, and on a small screen it is itemHeight minus the description size.